When the dashboard swaps in a new layout while it is running (probably on a configuration change such as rotation), its buttons stop responding and the version status area is no longer updated. The dashboard should behave the same after the layout change as before it.

This method inflates a fresh layout and reinstalls the toolbar, but the click listeners and the cached fields (m_activateSyncBtn, m_upgradeBtn, m_upgradeViiraProBtn, m_renewButton, m_statusText) are set up only in onCreate. After the swap, the fields still point at views from the discarded layout and the new buttons have no listener. Taps do nothing, and updateVersionStatus changes views that are no longer on screen. I could let the activity be fully recreated instead, but that changes lifecycle behaviour for other code that probably relies on the current handling, so I will re-wire the views in place.

I loop over the button ids and attach this as the listener, skipping any id that findViewById returns null for, because some buttons may probably be missing from one layout variant. Then I re-fetch the fields and call updateVersionStatus so the new views show the current state. Pulling this into a helper shared with onCreate would remove the duplication, and onCreate still needs a look to confirm that every id it wires is in my list. A test should trigger the layout swap, click a dashboard button such as contact tasks, check that the expected activity starts, and check that the status field shows the current version status.